In the onLayout method of CameraSourceContainer, the separator view (found by the id vSeparator) is held in a local variable called vPrompt. The prompt text view is tvPrompt, so a reader can easily mistake which view gets the percent width and which view the tips text hangs below. A comment in the same method also misspells "separator". The local should be named after the view it holds and the typo fixed. Layout behaviour must not change. This is part of a wider naming cleanup.

In onLayout, tvPrompt, the separator and tvTips are looked up by id. A ConstraintSet is cloned from the layout. The separator gets 80% of the parent's width and is tied to the parent's left and right edges, which centres it. Its top sits under tvPrompt's bottom. tvTips then anchors its right edge to the separator's right and its top to the separator's bottom with a margin of 14. All of that is right. The confusing part is that the separator lives in a variable named vPrompt, and tvPrompt sits next to it.

I'm renaming the local to vSeparator so it matches its resource id, and fixing "seperator" in the comment. I thought about dropping the local and calling findViewById inline at each use, but the view is needed for several getId() calls. One well-named local reads better. The name vSeparator is not already taken in this method, so nothing clashes. Because the variable is local, no other code refers to it and no callers need updating.

This matches renames elsewhere in the same cleanup: sididCaptureConfig becomes sidIdCaptureConfig, the builder field id becomes config, and the parameter fac becomes cameraFace. Since this is purely a rename, no test should notice a difference. The existing layout behaviour is worth confirming: the separator is 80% wide and centred, it sits below the prompt, and the tips text is placed under it and aligned to its right edge. Those positions should be the same before and after, and a compile is enough to catch any reference I missed.